The schema-migration helper reads awkwardly where migrations use it. The step that alters an existing table can only add columns, yet its name suggests any change to a table. Defining a new table's columns uses the same verb as adding columns to an existing one. Running a step is named like the whole migration. The helper's log calls also need to use the log function's renamed Crashlytics flag. Migration code should read as a short schema declaration that says plainly what each step does. What gets logged, the SQL that is run and the behaviour on failure must all stay the same.

SchemaBuilder holds the database and the Migration, and the Migration is used only for the version numbers it logs. It has two step types. AlterTableStep collects columns through addColumn(name, type, nullable). Each one becomes a TableInfo.Column with notNull set to !nullable and primary-key position 0, and the real default is carried in CreateColumnInfo. CreateTableStep has its own addColumn, where nullable and primaryKey both default to false. Its primaryKeyCounter starts at 1, so primary-key positions follow the order of the calls that set primaryKey. Their shared base class, MigrationStep, declares describe() and createSql(). Its migrate() logs the start and end versions and the description, then logs and runs each statement in turn. If a statement fails, it logs "Failure: " plus the SQL and rethrows, and statements already run are not rolled back.

Most of what I want is naming. The alter step only ever adds columns, so I am renaming it AddColumns and keeping its addColumn method. The create step becomes CreateTable, and its builder method becomes column, so a table definition reads as a list of columns rather than repeated "add" calls. I am renaming migrate() to execute() because it runs one step, not a Migration. I considered one generic table step with a mode flag, but the two steps build columns differently, and only CreateTable assigns primary-key positions. Keeping them as separate classes is clearer. I am also updating the KDoc on primaryKeyCounter, which names the builder method.

The log calls currently pass report = true. The log helper's parameter is probably being renamed to enableFirebaseCrashlytics, so each of the four call sites has to pass that name instead. The tag stays "Migration", and the message text does not change. The logic of the step bodies stays as it is. The try/catch with its rethrow stays, and so does the notNull and primary-key handling.

Every migration that builds steps with the old class names, calls CreateTableStep.addColumn or calls migrate() needs updating, and I still need to find those callers. A test should pin down the following:
- createSql() output is the same for a step built through the renamed API, including column order, nullability and the ordering of primary-key positions.
- execute() runs the statements in order.
- execute() logs the failing SQL and rethrows the original exception.